GrowthFinalPriceAnalytics still depends on the old storage-section types, CachedCityUseCase and LogEventUseCase. The sibling growth analytics classes and the use cases around them already use the consolidated app repository interfaces and the shared error reporter, so this class sits on the old contracts. It should be moved onto the same dependencies as its neighbours. Behaviour must not change. Logged-in users are still skipped, the final-price group is still read from remote config, and the same event name, parameters and log line are still produced.

Today the class takes a RemoteConfigRepository, AnalyticsRepository and AuthRepository from storage.Sections. It also takes a CachedCityUseCase and a LogEventUseCase. It skips the final-price event when authSection.hasToken() is true. It resolves the group with ExtendedGroupType.fromGroupName on remoteConfigSection.getFinalPriceGroup() and falls back to DEFAULT. It logs through log.logKeyValue and then calls analyticsSection.sendEvent.

I want to retype the constructor to the AppRepository nested interfaces: AppSettingsRepository, Analytics and TokenRepository. UserCardProvider replaces the city use case and ErrorReporter replaces the logger. The AppSettingsRepository interface is gaining getExtendedGroupTypeName, so the final-price group should be read from that. The tracking call changes to logEvent on the Analytics interface. I'll keep the parameter names, such as getCachedCityUseCase and authSection, for now so the body needs little editing. Renaming them would be cleaner but would spread the change further.

Still to check: the city card access in this class is outside the hunks I'm editing. The sibling classes now call getCard() on UserCardProvider rather than reading a card property, so any such access here probably needs the same update. I also need to confirm that TokenRepository exposes hasToken() and that ErrorReporter has logKeyValue with the same signature. The DI module that builds this class has to pass the new types.

The behaviour to keep is this: the event is not sent when a token is present. An unknown or missing group name falls back to DEFAULT, and sendGrowthAnalytics then skips it. Otherwise "gwth_final_price_communication" goes out with the mapped group and the "visible" flag. A test with mocked dependencies should pin down all three cases and check that logEvent receives the expected parameter map.